SlotView has three problems. When it is created through the three-argument constructor (with a style), it skips the setup the other constructors do. Its onDraw concatenates the canvas matrix without first saving the canvas state. And a new touch that interrupts the fit-to-boundary animation can leave the animation state wrong, so later fits probably misbehave. The view should set itself up, draw and animate the same way however it is created and however it is touched.

The three-argument SlotView constructor only calls super and never calls init(context). A view inflated with a default style therefore misses whatever init sets up, and I make it call init the same way the other constructors presumably do. In onDraw, when canvasMatrix is non-null, I combine it into rawMatrix and call canvas.concat with no canvas.save() before it. That leaves the transform on the canvas, or leaves any later restore unbalanced. I add save() just before the concat. The matching restore further down onDraw still needs a look, to confirm it runs only on that same branch.

On touch, if fitToBoundaryAnimation has a pending message, the code removes it, sets forceFinishFitToBoundaryAnimation to true and calls fitToBoundary(false). The handler checks that flag and stops stepping while it is true, and I see nothing in this path that sets it back. So the flag probably stays set and cuts short later fit animations. Instead I set fitToBoundaryAnimateCount to fitToBoundaryAnimateStandardSecond and clear the flag before calling fitToBoundary(false). I also reword the handler comment, because ACTION_DOWN no longer sets the flag. A test should interrupt an animation with a touch and check that the next fit-to-boundary still animates to the boundary. Another should check that the style constructor yields an initialised view.